The list-spacing helpers in modular_base are inconsistent. `addItemPaddings` and `addTopBottomItemPadding` coexist, and some are free functions while others are extensions. Screens like RecommendFailActivity should use one spacing extension, `itemPadding`, so spacing is applied the same way everywhere.

RecommendFailActivity creates a DietitianAdapter, attaches it to `dietitianRl`, and then calls `dietitianRl.addItemPaddings(0, 15, 0, 0)` to put 15 units of top spacing on each item. The base module is moving to a single `itemPadding` extension on the view to replace `addItemPaddings` and `addTopBottomItemPadding`. Once that happens, this import and call go stale. DietitianActivity has the same line, so I'll give both the same replacement.

The change here is mechanical. I swap the import for `com.cynelin.cosmetology.modular_base.ktx.ext.view.itemPadding` and call it with the same four positional arguments. Before I do, I need to check that `itemPadding` takes its positional parameters in the same left, top, right, bottom order. Other callers use named arguments such as `rightPadding` and `leftMargin`, so the order isn't obvious from their code. A test or screenshot check should confirm that the dietitian list still has 15 units of top spacing and nothing else.